Navigation command handlers only accept argument maps with non-null values. Callers that build args with optional or missing entries, such as a null deep link or an absent parameter, cannot pass them through. All commands, including the promo-code command, should accept maps whose values may be null.

Today ApplyPromoCodeNavCmd overrides executeInCompose and executeWithActivity with args typed Map<String, Any>. Both ignore args and delegate to concreteExecute, the Compose path first resolving the activity from the context. The base contract these commands override is probably being widened to Map<String, Any?> so that callers can carry optional values without filtering out nulls. Once that happens, every override must match the new parameter type, or Kotlin will no longer treat it as an override. I could keep non-null maps and strip nulls at the call sites, but that loses the difference between "present but null" and "absent" and spreads filtering everywhere.

So the change here is purely to the signatures. The bodies stay as they are, since this command never reads args, and nullable values cannot reach it in a harmful way. The same edit has to go into every other command: AuthFinishNavCmd, the SelreTix commands, CopyToClipboardNavCmd's execute overloads, and the executeCompose variants such as BalanceNavCmd. A test should call both entry points with a map holding a null value and check that the promo code is still applied.